The nested sealed-class names used for message-center list items repeat their parent's name. A reference reads as `MessageCenterItem.HeaderItem.NonSkeletonHeaderItem` or `MessageCenterItem.MessageItem.SkeletonMessageItem`. That makes every call site long and noisy, and it is out of step with the shorter naming we want across the app's list-item models. The manage-schools items are getting the same cleanup. The goal is for the skeleton and non-skeleton variants to be referred to by short names that rely on the enclosing type for context. The message list's grouping and placeholder behavior should stay exactly as it is.

The formatter groups messages under a header based on send date. A message later than `today` gets "today", one later than `startOfWeek` gets "this week", and one later than `startOfMonth` gets "this month". Anything else gets "older". `placeholderItems()` returns one skeleton header followed by three skeleton message items. `toMessageRow` computes a relative "time since sent" string and wraps it together with the message. Every one of these spots builds a nested type whose name repeats its parent, such as `HeaderItem.NonSkeletonHeaderItem` and `MessageItem.SkeletonMessageItem`. The suffix adds nothing, because the qualifier already says it is a header or a message item.

I'm renaming the nested variants to `Skeleton` and `NonSkeleton` under both `HeaderItem` and `MessageItem`. The sealed hierarchy itself stays as it is. An alternative would be to keep the old names and add typealiases, but that leaves two names for the same thing and doesn't remove the clutter. A clean rename is simpler, and the compiler will catch every missed reference. I'm also changing the return type of `toMessageRow` to `MessageItem.NonSkeleton`, so callers still get the precise subtype.

Beyond this formatter, the definitions of the `MessageCenterItem` variants have to change, and so does every consumer. That probably includes the adapter's view-type mapping, view holders, any `when` branches over the sealed types, and tests that construct or assert on these items. I still need to search for those. The skeleton variants are used here as values with no arguments, so they are probably objects, and the renamed versions have to stay objects so that equality and `is` checks keep working. The same style of cleanup is happening in `ManageSchoolsTransformer` (`Header`, `AddSchool`), so I'll keep the names consistent.

Behavior must not change. Tests should pin down that `placeholderItems()` still yields one header skeleton followed by three message skeletons. They should also check that the date-bucket headers still map to the same string resources, and that `toMessageRow` still produces the same time-since-sent text. Updated assertions should reference the new type names.